The app-picker dialog, which lists launchable apps so the user can pick one for the flip action, is written against framework calls with unclear short names: a base class `c_2`, lifecycle overrides `A0`, `E0` and `Z0`, and helpers such as `e2()`, `m2(2, …)` and `A1()`. That makes it hard to read and fragile to build against the normal AndroidX fragment library. It should use the standard `DialogFragment` API. Behaviour must stay exactly the same: no title bar, no cancel on outside touch, the same style, and the same result when the user picks an app.

Today `AppPickerDialog` extends `c_2`. In `A0` it calls `m2(2, R.style.colorPickerStyle)`. In `E0` it requests `FEATURE_NO_TITLE` on `e2()`'s window before inflating the layout, and turns off cancel-on-touch-outside. In `Z0` it takes the package manager from `A1()` and starts `LoadAppsTask`. That task builds the `AppListAdapter` with `A1()` as its context. When an app is chosen, it sets the flip action to 1, stores the package name, and dismisses through `e2()`. The behaviour is reasonable. The problem is that none of these names says what it does.

I am mapping each call to its `DialogFragment` meaning:
- `c_2` becomes `DialogFragment`.
- `A0`, `E0` and `Z0` become `onCreate`, `onCreateView` and `onViewCreated`.
- `e2()` becomes the `dialog` property.
- `A1()` becomes `requireActivity()`.
- `m2(2, …)` becomes `setStyle`. I take the literal 2 to be `STYLE_NO_FRAME` and use the named constant so the intent is plain.

I could wrap these in local helper methods instead, but that would keep two vocabularies alive, so I am calling the framework directly. I am also adding a `tagName` built from the class's simple name, so callers have a steady tag when they show the dialog.

Order matters in `onCreateView`. The window feature must still be requested before inflation, and the existing comment stays with that call. `dialog!!` assumes the fragment is shown as a dialog, which is what the old `e2()!!` assumed too. `requireActivity()` throws if the fragment is detached. In the background task that is a real concern, and the old `A1()` call there probably had the same contract, so that still needs a look. The package manager is still set before the task starts, because the background step asserts that it is non-null.

Other classes are moving in the same direction:
- `PasswordDialog` and `SecurityPromptDialogFragment` now use `setArguments`, `getArguments` and `getActivity`.
- The notification receiver now uses `NotificationCompat`.

Any code that shows `AppPickerDialog` should be checked so it still compiles against the new base class.

A test should pin down the following:
- The dialog opens with no title.
- A touch outside does not close it.
- The list fills with launchable apps.
- Tapping one sets the flip action to 1, stores that package, and dismisses the dialog.